The app crashes when a server call made from one of the order, payment, stockyard or worksite screens finishes after the user has already left that screen. This happens when the call fails, times out or returns an expired-session response. The crash comes from the callback that shows the "please retry" or "login session expired" toast, or that opens the login screen. These callbacks should still show their message and, on an expired session, still clear preferences and send the user to login. The screen being gone should not bring down the app.

In BCMyordersFragment, each Retrofit-style callback follows the same pattern. That covers isLoginValidate, logoutService, getBulkOrders, getGeneralProfileDetails and downloadReceipt. The callback already passes the `activity` field to HFAUtils.showToast. For the message text, though, it calls the fragment's own getResources(). In the logout branches it builds an Intent with `activity` as the context but then calls the fragment's startActivity(intent). Those two fragment methods only work while the fragment is attached to its host. These responses arrive asynchronously, so nothing guarantees the fragment is still attached when onResponse or onFailure runs.

I think the crash comes from the detached fragment. If the user goes back or switches tabs during a slow request, the fragment detaches. The first getResources() or startActivity() in the callback then throws because there is no host context. The same problem is likely in the case most likely to be slow: a SocketTimeoutException that re-issues the request, where a later failure lands after the screen is gone. The expired-session path makes this worse. It clears Preferences before calling startActivity, so a crash there leaves the user logged out locally with no login screen shown.

My fix is to use the `activity` reference the callbacks already hold, for both getResources() and startActivity(). The toast and the Intent already depend on it, so this makes each callback use one context. I considered guarding every callback with isAdded() and returning early. That would drop the expired-session handling: preferences would be wiped, or not, and the user would never reach login. That is worse than showing a toast over another screen. requireActivity() or requireContext() don't help either, because they throw in exactly the detached state. Launching LoginActivity from an Activity context with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK still replaces the task, so the navigation result stays the same.

There are edge cases I still need to check. I need to see where `activity` is assigned, probably in onAttach or onCreateView, and whether it is ever set to null. If it can be null when a callback fires, this fix moves the crash to a NullPointerException instead of removing it. I also need to check whether the activity can finish before the callback runs. Getting resources from a finishing activity is fine, and starting an activity from it with NEW_TASK should be too. Other parts of these callbacks may also touch fragment state, such as rvBulkOrders.hideShimmerAdapter(), showSelectedDoc_pdf() and getFileFromBase64AndSaveInSDCard. Those need a look to see whether they rely on the fragment's context or views.

The same pattern exists in other fragments that share this callback shape. These include BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment, and they get the same substitution so the behaviour stays consistent. I should also search this file for any remaining bare getResources(), getString() or startActivity() calls inside async callbacks outside the hunks I'm editing. Any of those would still crash in the same way.

A test should start a request and detach the fragment before the mocked service answers. It should then deliver each outcome: a generic failure, a timeout followed by failure, a 401, 403 or 0 response, and a logout code of "100" or "101". For each, the test should assert that no exception is thrown and that the expected toast text comes from the activity's resources. For the session outcomes, it should also assert that Preferences is cleared and that LoginActivity is started with CLEAR_TOP, NEW_TASK and CLEAR_TASK. A second test should repeat the same flows with the fragment still attached, to confirm nothing changes for users who stay on the screen.